Opening a course from my live list sends the literal string "id" instead of the course's real id. This happens for both playback and live entries, so every tap opens the player without the right course. Each entry should open its own stream or replay.

In MyLiveListFragment's item click handler, both the PLAYBACK branch and the LIVE branch build a bundle for LoginJumpActivity. Each puts the title from selectList.get(position). The "id" extra, though, is hard-coded to "id", so whatever consumes that key downstream never receives the real course identifier. The fix is to take the id from the same clicked element, selectList.get(position).getId(), in both branches. I convert it to a string with + "" because the bundle key is read as a String. Probably getId() returns a number. I'm not switching to putInt, because whatever reads the key likely expects a String, so changing the type would break the receiver.

The same placeholder is used in HomeTlFragment's click handlers, so those need the identical change using liveList.get(position).getId(). If getId() can return null, the concatenation would pass the text "null", and that still deserves a look. A test should click a playback entry and a live entry and assert that the launched intent's "id" extra equals that entry's id.